The text-speech screen tests are hard to read. Every helper call is written with its full `TextSpeechFlow.` prefix. The short-text test keeps its own private ways to find popup views, read a row's name and call the server. Each test file reads a row's text in its own way.

I want the short-text test, and its sibling tests for the long-text, audition-list and membership screens, brought to one plain, shared style. They should check the same behaviour as before, and the run order that saves the daily audition quota for last must stay.

ShortTextSpeechActivityTest currently calls every flow helper through the class name: `TextSpeechFlow.openTextSpeech`, `rows`, `tapRow`, `tap` and `row`. It also carries three helpers of its own:
- `find` looks a view up in the window's decor view so it reaches the settings popup.
- `name` reads a row's label, choosing `tv_title` or `tv_name` by checking whether the list's id is `typeList`.
- `quotaLeft` builds a form map and a Retrofit `Api` by hand.

The last test builds the same map and service again inside its loop. The long-text and membership tests already read rows as `text(list, position, viewId)`, while this file and the audition-list test do not.

The cleanest fix is to import `TextSpeechFlow` statically along with the JUnit asserts. Row and view text would then come from shared `text` helpers: one taking a list, a position and a view id, and one taking a single view. Those helpers probably need to exist in `TextSpeechFlow` with those two shapes, and I should confirm that before relying on them.

That change lets me drop `name`, and I'm glad to, because its list-id check is a hidden coupling. Each caller now says whether it wants `tv_title` or `tv_name`. For the settings popup, I'll take the decor view once into a local `popup` and look the seek bars and buttons up on it. That is what the long-text test already does, and it makes `find` and the `TextView` casts unnecessary.

For the server calls, I'll split `quotaLeft` into two small private helpers:
- `form()` returns the map with `appname` set.
- `api()` returns the service for `http://api.example/`.

The quota loop in `c_` then reuses both instead of repeating the setup. `quotaLeft` becomes private. It was package-visible before, so I still need to check that no other test in the package calls it.

The order of work against the server has to stay as it is. `NAME_ASCENDING` and the `a_`/`b_`/`c_` prefixes keep the quota-draining test last. Test `a_` must still use exactly one audition and wait for `quotaLeft() == quota - 1`. The class comment about restarting the server before a rerun keeps its meaning; I'll only tighten the wording.

In `a_` I'll drop the separate count of two categories and the up-front check that the first voice is 小云. The first voice is still checked to be 小云 after tapping category 0 again, and 热门 still confirms the categories loaded.

In `b_`, the wait after tapping category 1 should also require `rows(voices) == 2` before reading row 1. Otherwise reading row 1 could hit a list that hasn't settled yet.

I'll use the clearer assertions: `assertNull` for "no activity started" and `assertFalse` for "no mp3 file".

The other text-speech and membership tests move to the same static imports and `text` calls, so the suite reads one way throughout. Each one drops its own `TextView` casts and the `ShadowActivity` or `MainActivity` locals it no longer needs.

What the tests should keep pinning down is unchanged:
- Categories and voices load from the server, and switching category swaps the voices (Emily or Brian in the second category).
- The settings popup shows a rate of 60 after the bar is set.
- A real MP3 is written, starting with an ID3 tag or a frame sync byte, and is more than 1000 bytes.
- Making without balance leads to `VipRechargeActivity`.
- Both refusal toasts still appear.
- Once the quota is at zero, audition shows the daily-limit toast, its label stays 试听, and no MP3 is written.